The multiselect list-of-values component does not filter correctly when the user picks several entries, or when an entry contains an apostrophe. The value list built for the description filter comes out malformed: every selection wraps everything accumulated so far in another pair of quotes. The description attributes are also given a bare value list rather than an IN condition. The code-side list puts values in unquoted, and a single value is not quoted at all. What is wanted is a filter that returns the chosen rows for one or many selections, including text with embedded quotes, with matching done in upper case.

Today, when the selected value contains SEPARADOR, the first block splits it and joins the pieces with commas, with no quotes at all. When there is no separator, it just upper-cases desField. The description block is worse. On each pass it does "'" + commaSepValueForDes + arrStr[i] + "',", so the opening quote goes in front of the whole running string and not in front of the new item. With two or more items, the quotes stack up. Past that, the criteria rows for attrDefs[1] and attrDefs[2] get commaSepValueForDes itself. inClauseForDes is probably built next to inClauseForCode as "IN (...)". If so, the row never gets an IN clause, and a list of values is checked as if it were one literal.

I want each piece wrapped in single quotes and joined with commas. Any single quote inside a piece should be doubled so that it cannot end the literal early. The single-value branches should get the same quoting and escaping, so one selection and many selections produce the same form. On the code side I also upper-case each piece, to match what the single-value branch already does. On the description side the raw pieces are quoted, and the whole IN clause is upper-cased when it goes into the row, so I keep setUpperColumns(true) as it is. Feeding inClauseForDes to both description rows, and not the bare list, mirrors how inClauseForCode is meant to be used. I use a shared quote constant, COMILLA, and I need to make sure it is defined on the class as a single apostrophe.

Edge cases to test are these: a single value with no separator, several values, a value with an apostrophe, and a trailing separator that makes split drop empty tails. In that last case the substring that trims the final comma still runs on a non-empty string. A test should check that the strings handed to the criteria rows come out as IN ('A','B') with quotes doubled inside, and that the filtered rows match the selection.